The word speaking page no longer works with its parent exercise screen. It still calls collect, uncollect and answer-result methods under names the rewritten word exercise host does not offer. It should report these the same way the spelling and choice pages do, so the module builds again.

WordSpeakFragment reports to its parent fragment in two ways. When a word is collected or uncollected, it updates collectIv and then calls markCollected or markUncollected on the parent cast as WordCollectHost. When setPassed runs, it calls onAnswered(passed, true) on the parent cast as BaseWordExerciseFragment. WordCollectHost now declares only onWordCollected and onWordUncollected. The spelling page already reports its answer through onAnswerResult(pass). So these three calls no longer resolve, and the speaking page has to use the same names.

I only rename the calls. The safe casts and the null check on id stay as they are. onAnswerResult takes just the result, so the old second argument, true, goes away. Whatever that flag did probably lives inside the new method now, and I should check that this holds for the reading page too. A test should confirm two things. First, collecting and uncollecting on the speaking page reach the host with the right word id. Second, setPassed(false) leaves the word marked wrong in the host's results.